The stage map's clear-count label ("cleared/total") on each stage button calls a StringHelper method whose name is being retired in a project-wide renaming of helpers and config fields. The stage map must move to the new helper name so it still builds, while the label keeps looking and behaving exactly as it does today.

In both branches that build btn.extraButton, the stage map puts the server clear count and "/" into a StringBuilder. It then hands that, with GameConfig.statCount, the TextBlock, size 20 and true, to StringHelper.setTextWithAppendedInt. The two branches differ only in how the TextBlock is built and in the colour set afterwards ("#ffffff" or "#e4e4e4"). The wider renaming also touches GameConfig fields such as insureCounts, successRates and bonusScale, and other helpers in other screens. In StringHelper, this method is being renamed to appendAndSetFlag, with the same parameter order and meaning, so the old name will no longer resolve here.

I only swap the method name at both call sites and leave the arguments, stroke handling and colours as they are. A wrapper keeping the old name would be possible, but the point of the effort is one set of names, so I won't keep aliases. I still need to check that the renamed helper behaves the same and that no other caller uses the old name. A test or manual check should confirm that the label still reads "clearCount/statCount" at the same size in both colour branches.